RematchVideoItem checks its arguments through a helper with an unclear name, `x9.d_2.h`. That makes the constructor hard to read and hard to search for. Other item and text classes are being moved to the standard Kotlin runtime calls. This class should do the same so the null checks read plainly and match the rest of the codebase. Its behaviour must not change.

The constructor of RematchVideoItem guards four values with `x9.d_2.h`: the incoming `rematchVideo`, the `club` taken from `rematchVideo.date`, the `versusRow` delegate, and the `thumbnail` string. Each check passes a label such as "rematchVideo", "<this>", "teamsVersusItem" or "thumbnailUrl". The call sites pair a value with a name, the same pattern Intrinsics.checkNotNullParameter uses. The sibling classes ActionItem, ButtonItemDelegate, ItemHolder, CallbackSpan and Labels are being switched to that call in the same way. So I replace every `x9.d_2.h` here with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. Writing a local helper or wrapping the checks would only bring in another name that nobody recognises.

This class has no `x9.d_2.g` call, so nothing here needs `checkNotNullExpressionValue`, unlike ButtonItemDelegate. The labels stay exactly as they are, because they become the text of any exception thrown. The field assignments, the `Labels.countLabel` formatting and the construction of `RematchVideoItem2` stay the same. A test should pass null for `rematchVideo`, and for a video whose `date` or `thumbnail` is null. In each case it should expect the failure to name "rematchVideo", "<this>" or "thumbnailUrl". A valid video should still yield an item carrying the formatted date and the thumbnail.